When the QQ Music fragment's view is destroyed and then recreated, for example when it returns from the back stack, the fragment keeps using the web controller and inner WebView from its first view. Actions then reach a web view that is no longer on screen. Every access should use the views that currently exist.

Right now qqMusicWebController and qqMusicWebView are lazy properties. The first access caches qqMusicWeb.controller, and the WebView that reflection pulls out of TVSWebView's private field "a". A fragment instance can outlive its view hierarchy. After onDestroyView and a new onCreateView, qqMusicWeb points at a fresh TVSWebView, but the lazies still return the old controller and WebView. Calls go to dead views, and the old ones are probably kept alive in memory too.

Clearing the lazies in onDestroyView is awkward, because Kotlin's lazy can't be reset. Swapping in nullable vars would mean wiring up and tearing down by hand. A custom getter is simpler: it re-reads from the current qqMusicWeb each time. The cost is one reflective field lookup per access, which should be fine at these call sites, though the hot ones are worth checking. A test should recreate the fragment's view and check that both properties refer to the new TVSWebView's objects.